The call discount card dialog starts an expiry countdown but never stops it. Reopening the view can leave several countdowns running, and they keep ticking after the dialog is gone. Each countdown should stop when it is replaced or when the dialog's view is destroyed.

In onViewCreated, CallDiscountCardDialogFragment calls binding.countdown.viewCountDown with the card's expire time and the timer field, but it throws away the timer that call returns. The field therefore stays null. Every call passes null, so no earlier countdown gets cancelled, and nothing cancels the current one when the view goes away. The finish callback disables binding.submitBtn, and it can probably fire after the view is destroyed, which risks touching a dead binding.

My fix is to assign the result of viewCountDown back to timer. I'm inferring that the helper cancels whatever timer it is given; that still needs a look. I'll also override onDestroyView to cancel the timer and set it to null before calling super, which ties the countdown's life to the view and not to the fragment. A test should check that destroying the view stops the ticks and the finish callback, and that recreating the view leaves only one countdown running.